The dashboard test checks the bottom tab labels by naming each tab's container and label view by id and keeping only the visible ones. That ties the test to the current layout, so any change to how the bottom bar is built breaks it. It should instead check what a user actually sees on the bottom navigation: the visible labels "Home", "My Trips", "Payments", "Account", in that order.

Today DashboardTest builds pairs of ids (clHome/tvHome, clMyTrip/tvMyTrip, clPayment/tvPayment, clAccount/tvAccount). It filters out containers that are not VISIBLE, then reads each label TextView's text. So it knows the internal structure of the tab bar: which view wraps which label, and that there are exactly four. That is fragile. A renamed id, an extra wrapper, or a fifth tab the config hides all need the test rewritten, even though what the user sees has not changed. The sign-up test already imports a shared visibleTexts helper from testsupport. The other tests are moving from raw performClick/setText to shared tap and type helpers. This test should use the same user-level vocabulary.

I will pass the bottomNavigation root to visibleTexts and compare the result to the expected list. This only works if visibleTexts walks the tree in layout order, skips hidden subtrees, and returns only non-empty texts. I should check that before relying on it. Icons without text, or a stray hidden label, must not leak into the list. The test stays a check on order and visibility after idleUntil sees the stored app-config menu. The TextView import is no longer needed.